Right now the app's crash handler swallows every uncaught exception. Nothing gets logged, and the app never crashes the way it normally would. Uncaught exceptions should be recorded in the app's log and then handed to whatever handler was in place when the app started, so that failures stay visible and the app still terminates as usual.

Today `uncaughtException` in `CrashHandler` has an empty body with a comment saying it does nothing. The class already holds `logger` and `crashReporter` lazies, but they are only initialized if something else reads them. Once installed, the handler therefore eats the throwable silently. My fix is to log the throwable at `Level.SEVERE` through the `Logger`, with a message naming the thread. After that I pass it to the `crashReporter`'s `uncaughtException` rather than exiting the process myself, which keeps the platform's normal crash path. I also need to update the comment on the lazies.

There is one catch. The Koin binding for `Thread.UncaughtExceptionHandler` captures `Thread.getDefaultUncaughtExceptionHandler()` when it is first resolved. If that happens after `CrashHandler` installs itself, it would capture this handler and recurse. So the binding should be `createdAtStart`. Whether start order actually guarantees that still needs a look. The test should set a recording default handler, attach a log `Handler`, and assert that the same exception is seen twice, logged first and forwarded second.